The comment item binding class, and several sibling binding classes, are written against short, unclear names for the data binding component type, the binding-mapping helper, the lifecycle overrides, property notification and the text setter. They do not read as the public androidx data binding API and probably do not line up with it, so the overrides may not hook into the library and the code is hard to follow. Express these bindings in terms of the standard androidx data binding API, with behaviour unchanged: same view slots, same dirty-flag handling, and the same comment and user-name text.

Right now CommentItemBinding2 takes a bindingComponent typed as b1.k.d. It fills its eight-slot bindings array through ViewDataBinding.g, calls k() to schedule a rebind, and overrides d(), h(int, Object, int) and b(). Its setter calls a(3) and then k(). In b() it copies and clears dirtyFlags under the lock, then, when the 0x3 mask matches, pushes the comment text and the user's full name through b1.h.b.c.P. The meaning of these names is unclear. From how they are used, they probably map to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

The fix is to use those standard names directly. The overrides then match ViewDataBinding's abstract methods by name, so the framework actually calls them. I call mapBindings without a qualifier because it is an inherited static, and calling it inside the this(...) delegation before super runs is fine. I use TextViewBindingAdapter.setText rather than calling setText on the TextView myself. The adapter is the library's own text path, and it probably skips the update when the text has not changed. That is what the existing P calls most likely did, so behaviour stays the same. I also update the comment that mentions the 0x3 mask in b() so it names executeBindings.

Nothing else in the logic moves. The slot count stays at 8, the initial dirtyFlags value stays at 2, the property id passed on the comment setter stays at 3, and the view casts from the bindings array are unchanged. I keep the ViewDataBinding import, even though it may now be unused in this file. The same rename goes into FranchiseItemBinding, VendorTypeItemBinding and NotificationBinding. NotificationBinding also has to be split into a public constructor and a private one, because it currently computes its bindings array before calling super, and that is not allowed. I still need to check that CommentBaseBinding and the other base classes accept a DataBindingComponent in their constructors, and that any code creating these bindings passes that type.

A test should inflate the comment layout and build the binding. Right after construction hasPendingBindings should return true. It should return false once pending bindings are executed, and the comment and user-name TextViews should then be bound from the model. After setting a new CommentsItem, hasPendingBindings should be true again, a property-changed callback for id 3 should fire, and the next pass should put the new text into both views.